The manager classes annotate their network subscriber callbacks with a project-local `annotation.NonNullParam` instead of the standard AndroidX nullness annotation. We want these callbacks to use the standard one, so that Android lint and the IDE recognise the non-null contract and the custom dependency can go.

Here, `DecideLinkManager` imports `annotation.NonNullParam` and puts it on the `response` parameter of the `onNext` override inside its `ErrorHandleSubscriber`. `UserManager`, `ActionManager`, `FloatImgManager` and `PopManager` follow the same pattern. `NonNullParam` is a custom annotation that tooling probably doesn't understand, so it documents intent without enforcing anything. The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The method bodies stay as they are, including the sublist logic over `visitedPages` and `reportedPages`.

I'm changing every manager in one pass rather than adding an alias. Leaving a mix would keep the old annotation in use and block removing it. Any remaining users of `NonNullParam` elsewhere in the project still need a check. The module also needs to confirm the androidx annotation dependency is available. Behaviour doesn't change, so the real test is that the project compiles and lint runs cleanly.